The live view's list-update observer still refers to the old LiveViewListModel type and logs through an unclear helper, o0.a.a.d.b. It should use the workout plan type and the project's regular logger, so the file builds with the rest of the live-view code and its messages appear in the normal log output.

Right now, when savedInstanceState is null, ListUpdateObserver reads viewModel.workoutListModel.value and calls viewModel.metrics.trackWorkoutStart with it and viewModel.getWorkoutInfo(). If the value is null, it logs "WorkoutListModel was null. Not tracking." through o0.a.a.d.b, which is unclear. The file also imports LiveViewListModel from the ui.liveview.model package. The sibling files (the pager adapter, the next-page observer, the feedback code) are moving to workout.overview.WorkoutPlan and to Timber.

I'll import WorkoutPlan under the LiveViewListModel alias so the generic code and any references in the file stay as they are, and send the null case to Timber.e with the message text unchanged. Renaming every use would work too, but the alias keeps the change small and matches the other files. The tracking path itself doesn't change: it still runs only on a fresh start and never on a restore. A test should check that trackWorkoutStart is called once when the model exists and savedInstanceState is null, and that nothing is tracked when the model is null.